The feedback-sending interactor and its two-parameter interface name their arguments edittext and Phone. These names describe a UI widget and a single contact type, and they break Java casing. The parameters should be renamed to say what they carry, the feedback content and a contact, so callers know what to pass.

Right now FeedbackPoster.post takes edittext and Phone and forwards them in that order to ApiClient.getInstance(11).sendFeedback. The interface TwoParamInteractor declares the same names, and its Javadoc repeats them. The name edittext leaks the view the value came from into the data layer. Phone assumes the contact is a phone number, and its capital letter reads like a type. I'm renaming to content and contact in both the interface and the implementation, and updating both doc comments to match. A broader redesign, such as a typed request object, isn't needed just to make the meaning clear.

Behaviour stays the same. The order of arguments into sendFeedback is unchanged, and Java callers bind by position, so nothing else should need touching. Other implementations of TwoParamInteractor may still use the old names and could probably be aligned too. A test only needs to confirm that content and contact reach sendFeedback in that order.